The presenter factories in the interaction view features depend on a nonstandard provider type, Provider2, and a Factory interface under com.ailleron.dagger.internal. They should use the standard javax.inject.Provider and dagger.internal.Factory, so they match the usual Dagger contract and work with the rest of the dependency graph.

Right now CitiVideoPresenter_Factory imports Provider2 from an "inject" package and Factory from com.ailleron.dagger.internal. Provider2 types its field, its constructor parameter and the static create method. Sibling factories import Provider2 from two different packages, "inject" in some and "provider" in others, which is a sign these types are probably ad hoc. Whatever wires these factories into the component probably passes standard javax.inject.Provider instances and expects dagger.internal.Factory. Those are what Dagger itself generates and consumes. Changing only the imports and the parameter and field types is enough. The class shape, constructor and create signature otherwise stay the same. I'm not adding an adapter between Provider2 and Provider, because that would keep the odd types alive.

Every presenter factory has to move together: video, audio and presentation for both Citi and Livebank, and chat and files for Livebank. Otherwise the component mixes both contracts. I should search the rest of the project for remaining Provider2 and com.ailleron.dagger references. A test should build the component, or call CitiVideoPresenter_Factory.create with a javax.inject.Provider of a VideoInteractor, and check that get() returns a presenter built with that interactor.